When the WiFi tab finds no networks, the list area is just blank and users get no explanation. The tab should show a visible message in that state and keep it hidden when networks are listed.

In HomeWifiFragment, setNoWiFiList(String text) has an empty body. The caller hands it a message for the no-networks case, but nothing uses it, so an empty recyclerview_wifi leaves an unexplained blank. The fix is to display that message. Since the caller already passes the text, I'll look up a dedicated TextView, tv_no_wifi_list, in the same place the other views are bound from mRrootView, hold it in a field, and have setNoWiFiList set its text and make it VISIBLE. Putting a placeholder row inside the adapter would add a fake entry and skew the item count the tests check, so a separate view is cleaner.

The layout needs that id. It should probably start as GONE so the populated case stays clean. Whether anything hides it again when results arrive after an empty scan still needs a look, probably in setWiFiData. Tests should check that it is GONE when "Home" and "Cafe" are listed. For the empty case they should check that it is VISIBLE with "附件没有WiFi可用" while the adapter count is 0, alongside the existing "网络不可用" and "未连接" assertions.